The long-valued field extractor breaks on traffic counters: for the rx/tx byte and packet indices it treats the object as the wrong class, so these reads fail instead of returning the counter values. Those four indices should return the right fields from the counters objects they are actually given.

Right now the extractor switches on an index. One case reads timestamp_ from a Detail. Cases 2, 3 and 4 read rxBytes, txBytes and rxPackets, and the default branch reads txPackets. All four of those cast obj to TrafficSnapshot. The objects that reach these branches are probably TrafficCounters, which hold the same four fields, so the cast names the wrong class. The same kind of wrong type shows up in the tethering and power-manager collectors, where a BandSet is being replaced with Guava's ImmutableSet. So I'm treating this as correcting the type, not changing behaviour.

I could add an instanceof check that accepts both classes, or make one class a supertype of the other. Both would cover up the mistake rather than fix it. Instead I'll cast to TrafficCounters in all four branches and leave the Detail case alone. The default branch will still catch every index that isn't listed. I still need to check whether anything else relies on TrafficSnapshot having these fields. A test should pass a TrafficCounters object with distinct values for each index and check that each index returns its own field. It should also confirm that the Detail case still returns timestamp_.